Some local variable names in the home screen's data-loading code are misspelled or cryptic. In the monthly sleep branch the day count is called monThDays. In the weight summary, the user's height is fHight and the BMI level text is bmiLab. These names slow down anyone reading or reviewing the BMI and sleep logic, and they invite mistakes. The variables should get clear, correctly spelled names, with no change in behaviour: the same sleep queries and the same BMI value and level.

In the sleep-data switch, the month branch asks DateUtil.getMonthDays(time) for the day count, stores it in monThDays and passes it to getSleepData. In the weight path, when bmiWeight is non-zero, the code reads the height from SharedPreferencesUtil into fHight. It computes bmiWeight divided by the height in metres twice and floors the result to one decimal with BigDecimal. It then picks a level string by thresholds at 28, 24 and 18.5 and stores it in bmiLab before calling setBmiLevel. The logic works. The names are the problem: "monTh" has a stray capital, "Hight" is a misspelling, and "Lab" reads like "label" or "laboratory" rather than the BMI level.

I plan to rename them to monthDays, userHeight and bmiLevel. bmiLevel matches the setter it feeds, and userHeight matches getUserHeightValue. All three are method locals, so nothing outside their blocks refers to them and no other file needs to change. I am deliberately leaving the arithmetic, the ROUND_FLOOR scale and the thresholds alone. That includes the known case where a height of 0 makes the quotient infinite and BigDecimal.valueOf throws. Fixing that is a behaviour change and belongs in separate work, not in a rename.

Because this is a pure rename, tests should confirm that the results stay the same. A weight of 70 at a height of 175 should still give a BMI of 22.8 with the standard level. The month branch should still request the calendar month's day count. A compile check covers the rest.